Clean up a few leftover bits of noise in the audio cache service. There is a redundant fully qualified Build reference, a stray timestamp call whose result is thrown away, and a needless temporary variable in the simple download overload. The cleanup should leave behaviour unchanged and make the code easier to read.

Three small oddities stand out. The channel-creation check in the service's setup writes android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.O. Since the short name already resolves, Build is probably imported, so the long prefix is just noise. In saveCurrentCache, System.currentTimeMillis() is called and its result discarded. It has no side effect, so it looks like a leftover and misleads readers into hunting for a timing purpose. The one-argument download(String) stores the four-argument call's result in a local only to return it.

I'll drop the prefix, delete the dead call, and return the delegated call directly. None of this changes what runs. The SDK gate, the hasUnsavedChanges check before startSaver(currentFilename, cacheMap), and the arguments false, false, null all stay the same. No other code needs to change, and there is nothing new to test beyond making sure the module still compiles and the existing tests pass.